Calling the update check more than once can leave older install-state listeners registered, so one finished download may restart the app more than once. A listener can also unregister the wrong listener, since it looks up whichever one is current. Each call should truly replace the previous listener, and one download should trigger exactly one restart.

Right now the listener is a lambda stored in the `listenerInstallState` property. When the status is DOWNLOADED, it unregisters whatever that property holds at that moment, not itself. If the method has run again since then, the property points to the newer listener. So an older listener unregisters the newer one, stays registered itself, and then calls `restart`. Nothing unregisters the previous listener when a new one is built either. The comment promises replacement, but listeners pile up, and each can call `restart` for the same download.

I'll unregister the existing listener first, guarded by `::listenerInstallState.isInitialized` because on the first call there is none. Then I'll build the listener as an object expression instead of a lambda, so `this` refers to the listener itself and it unregisters exactly its own instance. A lambda can't reliably refer to itself here, so reading the property is what causes the mismatch. The registration and `restart` code probably stays as it is. A test should call the check twice, deliver one DOWNLOADED state, and assert that `restart` runs once and that no listener stays registered.